When two preferred locations are compared, the location list sorting in the map screen breaks the comparator contract. The order it gives is inconsistent, and the sort can throw. Preferred locations should still come before non-preferred ones. Among themselves, and among non-preferred ones, locations should be ordered by distance.

Right now the anonymous comparator returns -1 whenever o1 is a preferred location, whatever o2 is. With two preferred locations, compare(a, b) and compare(b, a) both return -1, so the ordering is not antisymmetric. There is also an asymmetry: a preferred o2 paired with a non-preferred o1 falls through to the distance comparison and does not return 1. Collections.sort/TimSort can end up with an arbitrary order, and it may throw "Comparison method violates its general contract".

The fix is to look up the preference for both o1 and o2 from LocationPreferenceHelper. When the two differ, the preferred one sorts first. When they are the same, both preferred or neither, super.compare takes over, which is probably the distance comparison. I prefer this to something like tie-breaking only the both-preferred case, because every pair gets a symmetric answer. A test should cover two preferred locations ending up ordered by distance. It should also check that compare(x, y) is the negation of compare(y, x) for mixed pairs in both argument orders.